The firmware update screen's first step is driven through a callback interface whose method names describe media sharing, loading and edit mode. The firmware code does not use them for that. "Loading" really means the firmware is already the latest, "edit mode" means there is no internet, and "share result" carries the current version, latest version and file size. A class comment has to explain this mapping, and the parameter names mislead anyone reading the update manager or the fragment. The callbacks should say what they mean, so the version-check flow reads correctly without a translation table.

Right now MediaActionListener declares onShareResult(type, mediaName, result), onLoadingChanged(isLoading) and onEditModeChanged(isEditMode). UpdateFirstStepFragment implements them, and FirmwareUpdateManager calls them during checkUpdate. It calls onEditModeChanged with the negation of CommonUtils.isInternetConnected before the remote check starts, and calls it with true again from onFailure. It calls onLoadingChanged(true) when the response body is null or its size is 0, and onLoadingChanged(false) otherwise. After that it calls onShareResult with firmwareVersion, packageVersion and the size formatted in MB. In the fragment, "loading" hides notLatestView, shows alreadyLatestView, hides the loading bar and disables the bottom button. "Edit mode" toggles the loading bar against noInternetView and disables the button when true. The meaning is all correct, but only the log tags ("showAlreadyLatest", "showNoInternet", "showVersionInfo") and a class comment reveal it.

The cause is naming, not behaviour. I'll rename the three interface methods to showVersionInfo(currentVersion, latestVersion, fileSize), showAlreadyLatest(alreadyLatest) and showNoInternet(noInternet). The log tags already use these names. I'll rename the parameters in the fragment to match, and rewrite the interface Javadoc to describe a firmware version-check result. Once the names explain themselves, the fragment's mapping comment can be dropped. One alternative is a second, firmware-specific interface next to MediaActionListener, leaving the old one alone. I'll still need to check whether any real media views implement or call MediaActionListener. If nothing else uses it, renaming in place is simpler than carrying an unused media-flavoured API. If something does, renaming breaks it, and that is a reason to split the interface instead.

The bodies keep their exact logic. The visibility choices, bottomButton.setEnabled(!alreadyLatest), the noInternet branch that disables the button, and showVersionInfo re-enabling the button all stay as they are. The call order in FirmwareUpdateManager stays too: showAlreadyLatest(false) runs before showVersionInfo, so the button ends up enabled. The five call sites in the manager and its "edit mode" comment need updating to the new names. Any other implementers or callers will fail to compile until they are updated, which makes them easy to find.

A test should hold the behaviour in place across the rename. When the body is empty, the already-latest view is shown and the button is disabled. When a call fails or the device is offline, the no-internet view is shown and the button is disabled. When a non-empty response arrives, the three text fields carry the current version, the latest version and the "…MB" size, and the button is enabled.